Callback parameters in this activity have meaningless or misleading names. The long-click handler takes argument0, and both DatasServices.DoHandler.doNext callbacks take arg1 for the integer argument. Other screens implementing the same callback use rows or type for it. Readers cannot tell what the value means, so these parameters should get clear names that are consistent across the codebase.

In this activity the onLongClick override names its View parameter argument0. The two DoHandler.doNext implementations name the int parameter arg1. Neither of these doNext bodies appears to read the int; they only work with datas. Elsewhere the same parameter is called rows or type. In the welcome screen it is compared against XmlStatus.V200.getValue(), so it is really a status code, and calling it rows or type suggests a row count or kind. I'll settle on status for doNext everywhere and v for View parameters, which matches the usual Android convention.

This is a pure rename of parameters in anonymous classes. The override signatures keep the same types, so nothing about dispatch changes. I need to check that no local or field named status or v already exists in these scopes, which would cause shadowing or a compile error. The same sweep covers the other DoHandler implementers and click listeners, such as the map activities, the taxi list and SendSms, so the naming is uniform. No behavior changes, so there is nothing new to test. A compile and the existing behavior are what confirm it.